When I change the scheduled mode in settings, switching between notifying me and stopping tracking, the new mode is saved but the schedule alarms already set up keep the old behaviour until something else re-arms them. Switching the mode should take effect right away for the upcoming scheduled start and stop times.

Today the preference click handler in ScheduledModePreferenceFragment does three things when NOTIFY_USER or STOP_TRACKING is tapped. It writes the matching ScheduledMode into the user configuration, saves it, and ticks the matching checkbox. Nothing touches the alarms. The pending alarms were probably built for the previous mode, with an ask-to-stop alarm for notify and a plain stop alarm for stop tracking. So they stay stale until schedule tracking is toggled or the app rebuilds them.

The fix is to re-arm through ScheduleAlarmManager.setEnabled right after saving. I pass it the current scheduledTracking flag so it rebuilds from the saved configuration. That way, if scheduling is off, no alarms get set. I reuse setEnabled rather than writing mode-specific alarm code here, because it already owns the schedule logic.

A settings test should set up an enabled day, such as a Monday from 8 to 17. It should then switch modes and check which alarm ids get scheduled. Using day * 10 plus 0 for start, 1 for stop and 2 for ask-to-stop, the stop alarm should become an ask-to-stop alarm, and back again.